The search user adapter no longer compiles against the shared recycler adapter base. The base class now declares its binding and lifecycle callbacks with the plain RecyclerView holder type, and it exposes the layout inflater under a different name. So this adapter's overrides, which use the base-holder generic type, no longer match. The search results list needs to build again and behave as before. That means binding each recommended user row and starting, pausing and stopping the dynamic avatar animation as rows attach, detach and get recycled.

Right now SearchUserAdapter overrides onBindViewHolder, onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled with the parameter typed as BaseRecycleViewHolder<RecommendUserModel>. createItemHolder inflates through mInflater. The base adapter now uses RecyclerView.ViewHolder in those callbacks and calls its inflater `inflater`, so every one of these overrides fails to match. Sibling adapters such as SearchRoomAdapter and RoomInviteFriendsAdapter are being moved the same way, and the union adapters are losing the nullable holder parameter. I want this file to follow that same pattern so the codebase stays consistent.

For binding I take RecyclerView.ViewHolder and do a hard cast to BaseRecycleViewHolder<RecommendUserModel> before calling bindData. That cast holds because createItemHolder only returns UserViewHolder. The lifecycle overrides already use a safe cast, `as? UserViewHolder`, so they only need the new parameter type. Their bodies, including the super calls, stay unchanged. I could keep the typed signature by making the base generic over the holder, but the base is shared and already changed, so I adapt here. The mInflater reference becomes `inflater`. I also need to import androidx.recyclerview.widget.RecyclerView.

The edge case is a holder that is not a UserViewHolder. In the lifecycle hooks the safe cast just skips the avatar work. In bind, the unchecked cast would throw, but nothing here produces another holder type. I should check the rest of the file for other uses of mInflater, or for overrides that still use the old types. A test should confirm the list binds rows. It should also confirm the avatar animation starts on attach, pauses on detach and is released on recycle, so reused rows don't keep animating.